The settings screen UI test's setup still carries a temporary debug probe. Before opening settings, it creates a view model and prints application identities, the view model key, the stored access key and root counts. That output clutters test logs and ties setup to internals. The setup should only open settings.

Right now `openSettings` does extra work before clicking the "Настройки" node. It fetches a `MainViewModel` through `ViewModelProvider` on `rule.activity`. It then prints a "DBG" line with identity hashes of `app`, the activity's application and the view model's application, plus `dvm.key.value`, `SettingsRepository(app).accessKey` and the number of root semantics nodes. This was clearly scaffolding for tracking down which Application instance and preferences the test was hitting. It is not part of what the test verifies.

I'm deleting the probe entirely and keeping the click and `waitForIdle`. I'm not turning it into assertions, because the tests already check their own behavior and the identity comparison is diagnostic, not a contract. One side effect to watch is that creating the view model early may have warmed up state the tests now depend on. If a test starts failing, that ordering is what to check. The remaining tests still need to pass from a plain open-settings setup, and the log output should contain no debug line.